Preference reads across the app call PreferenceUtil's "2"-suffixed readers (getBoolean2, getInt2, getString2). The names are unclear and sit badly beside a conventional naming scheme. Every caller, the settings screen included, should read preferences through plain getBoolean, getInt and getString. Reads must keep the same keys and defaults, so stored settings behave exactly as before.

Today the settings screen reads "sortEpisode" (default false), "resumeVid" and "screenOrientation" (both default true) through getBoolean2 to set up its switches. Its clear-history confirmation reads "isSet" through getInt2 and passes it to historyStore.clearWatchByCountry. The same "2" readers appear in the web player, the episode screen and adapter, the favourites and history screens, the fetch code and ConfirmDeleteListener. I want one naming convention, so each of these sites moves to getBoolean, getInt and getString with the same key and default. I am not keeping the old names as aliases. Two names for one read would keep the confusion going.

The risk is behaviour, not syntax. I still need to check PreferenceUtil and confirm the plain readers use the same preferences store as the "2" versions. If they read a different file, every switch, the "isSet" country code and "reportDate" would quietly fall back to their defaults. The unshown callers and the write side need the same check. A test should write each key through the app's setter and then confirm the settings switches and the history-clear country code read back the stored values, not the defaults.